Logging across the app goes through com.kwai.logger.b, whose single-letter methods (a, b, c, d) hide the severity of each call. Readers of the MatchAdapter code and other classes can't tell a debug line from an error. Log calls should read by severity. The emitted messages and tags must stay the same.

In MatchAdapter, onCreateView logs "onCreateView video" through b.d when viewType isn't 0. The other call sites suggest what the letters mean: d is used for debug traces, a for info, c for a null-item warning in SongItemPresenter, and b for the OOM report in OomAwareExceptionHandler. I want the logger exposed as Logger with debug, info, warn and error methods, and every call site moved to the method that matches its old letter. That way the severity of each message stays the same. I'll rename consistently across the project rather than add an alias next to b, so two spellings of one logger don't live side by side.

Here that means swapping the import to com.kwai.logger.Logger and turning b.d into Logger.debug, with the tag and text unchanged. Other files use fully qualified names, like com.kwai.logger.b.a, so those need editing inline rather than through an import. Any remaining references to b across the project still need a check. There's no behaviour to test beyond compiling and confirming the same tag and message reach the log at debug level.